In the filters screen, the spacing between sort and quick-filter chips keeps growing whenever those rows are bound again, for example after scrolling or a data refresh. The grid spacing should stay the same no matter how often a row is rebound.

Both bind methods, the one taking a FilterSort and the one taking a FilterQuickFilter, call addItemDecoration(GridFilterDecorator()) on the inner recyclerView every time they run. The comment in the sort bind even says a decoration is added on each bind. A RecyclerView keeps every decoration it is given, and the offsets of those decorations add up. So each rebind of a recycled view holder piles another GridFilterDecorator on top, and the gaps between items widen. The adapters themselves are rebuilt on each bind, which is fine, because setting adapter replaces the old one.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Doing it in the holder's init block would also work, but a guard keeps the code in bind and still leaves a single instance per inner list. The guard assumes nothing else adds decorations to these lists, and that probably still needs a check. I will update the comment to match. A test should rebind the same holder several times and check that itemDecorationCount stays at 1.